MainViewModel is still built from the old Settings and Repository types. It should instead take the preferences-backed repository and the stateless helper that the download view model also gets, so both view models share one set of dependencies.

Right now MainViewModel imports data.Repository and prefs.Settings. Its constructor takes a Settings and a Repository, keeps them in public final fields named settings and repository, and creates selectionLiveData. The dependency types are being regrouped. DataRepository wraps exactly one source: either SharedPreferences or the AyahInfoDao for glyphs. Runner is a stateless helper that the download and main view models are given. So I retype the constructor and fields to (DataRepository settings, Runner repository). I keep the field names so that code reading viewModel.settings or viewModel.repository, probably QuranPageFragment among others, doesn't need renaming.

The edge case is that a DataRepository built from the DAO has null preferences. Whoever constructs MainViewModel must pass the preferences-backed instance as settings. The factory or activity that builds this view model has to be updated. Call sites that used Settings or Repository methods through these fields need a look, because the new types expose only preferences/glyphsDao and kind. I should also check whether the old classes are still referenced anywhere. A test should construct MainViewModel with a preferences-backed DataRepository and a Runner, then assert that both fields hold those instances and that selectionLiveData is initialised.